The Tuya air purifier control manager no longer matches the control-manager contract. The contract now includes the interaction (button) light, the fault reminder and the filter's remaining run hours, alongside older controls such as lock, switch, wind level, night mode and display. The Tuya manager does not answer all of these. Its failures also go through a callback path the screens don't listen on. Every control in the contract should have an answer on Tuya devices. Where no data point is known, the control should read as off or zero, and a write should report a failure the caller actually hears.

Today publishDp builds a map of the data point code and its value and looks up the Tuya device. If there is no Tuya device, it logs the problem and calls callback.onError("-1", "device_bean_error"). When the SDK reports an error, its callback forwards the code and message through onError as well. The presenter's callbacks override onFailure, so the project's IResultCallback probably reports failures through onFailure. That means both paths either fail to build or are never heard. The fix is to route both paths through onFailure and keep the same codes and messages.

The larger gap is the contract itself. The interface is gaining setSwitchMode, isSwitchModeOn, setSwitchFeature, isSwitchFeatureOn and getMaxRunTime. It already declares setLock, isLocked, setFilterLife, setSwitch, isSwitchOn, setWindLevel, getWindLevel, getHumidity, getTemperature, setNightMode, isNightModeOn, setDisplayEnabled and isDisplayEnabled, and this manager has to satisfy those too. The same interface also gains display, buzzer, UV, ion, status, level and timer methods. I still need to check that this class covers those, because the presenter now calls setUvOn, isUvOn, getLevel and getTimer.

For the controls listed above, nothing in the project tells me which data point code they map to. One option is to guess codes and send them through publishDp, but writing to a data point the device may not have is worse than not writing at all. Another is to throw UnsupportedOperationException, but that would crash a screen that just toggles a switch. Instead, each getter returns false or 0, matching the presenter's own fallbacks when no manager is present, except isAutoMode, which falls back to true. Each setter calls one small helper that sends nothing and fails the callback with "-1" and "no_data_point". The "-1" matches the existing missing-device code, and the different message tells the two cases apart. A comment on the block should say why these controls read off.

There are some edge cases. The callback may be null, so the helper must guard against that the same way publishDp does. There is also a visible consequence on the presenter side. isAutoMode now reads isSwitchFeatureOn, so on a Tuya device with a manager present the warning-reminder switch reads off rather than falling back to true. That is a behaviour change worth keeping in mind.

A test should pin down several things. First, each unsupported setter reaches onFailure with "-1" and "no_data_point", and a null callback does not throw. Second, the matching getters read false or 0. Third, publishDp without a Tuya device calls onFailure with "-1" and "device_bean_error". Fourth, an SDK error arrives at onFailure with the SDK's own code and message. Finally, the screen-level tests should confirm that a failed toggle leaves the control showing its previous state.